Turning off two-factor authentication from the account settings does not work properly. The code step for disabling reuses the setup path, so a valid code goes through the "turn it on" flow instead of switching two-factor off, and the result the screen waits for never reports that it was turned off. The disable step should accept the six-digit code from the authenticator app, turn two-factor off, and tell the screen so it can refresh the account home and leave the flow. Until then, users cannot remove the authenticator from their account.

Right now AccountTwoFactorVerificationViewModel only knows the setup path. It checks the code from the app, turns two-factor on, and emits TwoFactorVerificationResult.Success on resultFlow, with errors written to codeError in the state. The disable screen is being moved to CodeVerificationContent. It submits through model::verifyDisableCode and reads verificationState.code, isLoading and codeError. It also waits for TwoFactorVerificationResult.Verified, then calls refreshHome(true) and pops back past AccountRoute.TwoFactorSettings. So the view model needs a disable action, a Verified result, and the state and event handles that screen collects.

I want to keep one view model for both steps, because the code entry state is the same. That covers the digit filtering and length cap in onCodeChange, the loading flag and the error field. The disable screen already reads it by the names verificationState and eventHolder. So verificationState just exposes the existing state, and eventHolder wraps a second event flow made by newEventFlow(). Keeping it apart from resultFlow means a setup collector never sees a disable result, and the other way round. The disable action calls verifyCode on confirmSignInUseCase.authRepository, not the enable call.

Edge cases to handle. A tap while a request is running should do nothing. A code shorter than CODE_LENGTH sets "Enter the 6-digit code." and makes no request. Loading is cleared on every answer, and codeError takes the message of a UiState.Error and is null otherwise. Verified is emitted only on UiState.Success. Tests should pin each of these: no repository call for a short code or while loading, Verified on eventHolder.flow after success and nothing on result, and codeError set with isLoading false after an error. The Verified case has to be added to the sealed TwoFactorVerificationResult. Any exhaustive when over it elsewhere probably still needs a look.